When an image upload reports success but the first returned URL is an empty string, the screen treats it as a good upload. It adds a blank entry with no usable image. Instead, an empty URL should be handled like a missing one, with the failure toast, on every upload screen.

In the type 22 upload handler, the guard on the first URL checks that it is non-null and that its length is at least zero. A String's length is never negative, so the second half of the check does nothing. Only a null URL reaches the failure branch. An empty string goes on to be added together with the first entry of fileIdList. The fix is to require a strictly positive length, which sends both null and empty URLs to the existing toast. I could rewrite this with a shared helper such as TextUtils.isEmpty. But the same `>= 0` guard is copied into many other upload handlers, so making the same small correction in each keeps the behavior uniform. The stale comment needs updating as well.

Only the first URL of the event is still used. The paired id is still read from index 0 of fileIdList without a size check, and that still needs a look. A test should feed a successful event whose first URL is "" and confirm that the toast shows and nothing is added. It should also check that a non-empty URL is still accepted.